The wheel-turning helper in the order list tests is private to that class, so no other test can set a specific date on the three-wheel date picker. Tests elsewhere need to pick real dates, not just confirm the default. The goal is one shared way to turn a popup's wheel and pick a chosen date, available to every server-backed test instead of being copied into each test class.

Right now OrderListTest has a private static turn(View popup, int wheelId, int position). It finds the WheelView by id and calls setCurrentItem. It then gets the row's view holder at that adapter position from laidOut(wheel) and sends an ACTION_DOWN and an ACTION_UP at the row's position offset by 10, then calls idle(). ServerTestBase only has pickDate(Activity, int), which opens the ThreedDateSelectPopview and confirms whatever date it shows. Any test that needs a concrete date would have to copy turn, with its MotionEvent and WheelView imports. I would rather move it into ServerTestBase once, as protected static, than copy it.

While it is there, I'll add a pickDate overload that takes a LocalDate. It turns wv_year to year minus 1900, wv_month to month minus 1, and wv_day to day minus 1, then confirms and idles. Those offsets assume the year wheel starts at 1900 and the other wheels are zero-based, which I still need to check against the picker. Turning the day wheel last matters, because changing the month probably rebuilds the day list. OrderListTest keeps calling turn unqualified, which now resolves through the base class, so it loses the two imports. A test should pin down that a chosen date ends up in the target field after confirming.